Several screens (history, topic, search) each set up their vertical list the same way: find the XRecyclerView, give it a linear layout, and turn off pull-to-refresh. The setup is copied and could drift apart. I want one shared setup that every list screen uses, so they stay consistent.

In HistoryActivity, onCreate finds the XRecyclerView at R.id.xrv_category, gives it a LinearLayoutManager, and disables pull refresh. TopicActivity does the same three steps. SearchActivity already has a private initList(int id) that does exactly this. All three extend BaseActivity. The cleanest home for the helper is BaseActivity as a protected initList. Making it a static utility would also work, but it would need the Activity passed in, and the base class already has initTopBar, so the helper fits there. SearchActivity then drops its private copy and its LinearLayoutManager import.

HistoryActivity becomes recyclerView = initList(R.id.xrv_category), and the LinearLayoutManager import goes away. It is still assigned before the presenter is created, so the order does not change. The same edit applies to TopicActivity. Other BaseActivity subclasses probably don't declare a method with the same signature, but that needs a look. A check should confirm that the history list still scrolls vertically and still has no pull-to-refresh.